After the app downloads a new config in the background, visiting the Settings screen sends each analytics screen-view hit twice. Downloading a config should leave analytics unaffected. Each screen visit should count exactly once, before and after a download, so usage reports stay accurate.

In AppConfigManager, a downloaded config is deserialised into tmpConfig and then initialised with tmpConfig.init() as a check before the file is written to the cache. That init call is the cause. As the new comment puts it, init subscribes the config's analytics. So the throwaway config stays subscribed next to the active one, and every appview hit after the download is probably reported by both. I am dropping the init during the download and keeping only the parse check. Parsing still rejects malformed JSON before the write. Init then runs once, when the cached config is actually loaded. Other init-time failures are no longer caught before caching, and I accept that.

The test in ShellJobsTest first counts the "appview" hits with "&cd" equal to "Settings" in Tracker.HITS when Settings is visited before any download. It then waits for the CONFIG_CACHE file to exist, navigates to "news" and back to Settings, and asserts that the count matches the first visit. It copies HITS before filtering because hits may arrive on another thread.